The camera characteristics cache doesn't build: it refers to a pre-Android-P characteristics reader and an output-size corrector that don't resolve. It should compile, fall back to reading CameraCharacteristics directly below P, and correct output sizes with CameraX's OutputSizesCorrector for the camera id.

Today the CameraCharacteristicsCache constructor picks Camera2CharacteristicsInfo on Android P and above, and otherwise a CharacteristicsInfoBase. Later it wraps scaler_stream_configuration_map through StreamConfigMapWrapper.wrap with a new OutputSizeCorrector(cameraId). Neither CharacteristicsInfoBase nor OutputSizeCorrector resolves, so the class can't compile. For the corrector, CameraX already ships OutputSizesCorrector in androidx.camera.camera2.internal.compat.workaround. I'd rather reuse it than write my own per-device size fixes, even though it lives in an internal package that may change between CameraX versions. I still need to check that its constructor really accepts only a camera id.

Other pieces have to exist for this to link. I need a small reader for pre-P devices, BaseCharacteristicsInfo, that implements CameraCharacteristicsCache.ValueReader and returns characteristics.get(key) unchanged. I also need StreamConfigMapWrapper, which holds the map together with its OutputSizesCorrector. A test should confirm that a device below P gets the plain reader and that its values match CameraCharacteristics exactly. It should also confirm that the wrapper keeps the map and the corrector built for the right camera id.